In the friends list, a row's secondary text line can show the wrong content after scrolling. If a recycled row previously displayed a user's yinxiang with its tag-style background and padding, that styling stays on rows whose user has a desc. If neither desc nor yinxiang applies, the previous user's text stays visible. Every row should show only its own user's content and styling, however many times its view has been reused.

In onBindViewHolder of MyFriendAdapter, mTvContent is configured conditionally. When user.desc is not "", it gets the desc text at 12sp. In the yinxiang branch it gets 10sp text, the R.drawable.cu background, and padding computed with DimensionUtils.dipToPx. Only that branch sets a background and padding, and there is no fallback branch at all. RecyclerView reuses holders, so whatever the previous bind left on the TextView persists. A desc row can inherit the yinxiang background and padding. A row matching neither branch keeps the old text, size and styling.

I could hardcode a "default" background and padding in the desc branch. But I don't know what the layout declares, and duplicating those values risks drift. Instead, in the MyViewHolder constructor, right after ButterKnife.bind, I capture mTvContent's original background drawable and its four padding values. At the start of every bind I restore them before the branches run. That keeps the layout as the single source of truth, and the yinxiang branch still overrides them when it applies. I use setBackgroundDrawable with the captured drawable, which may be null; that simply clears the background. I restore padding after the background because setting a background can change padding. I also add an else branch that clears the text.

The final branch does not reset text size, so a blank row keeps a stale size. That is harmless while the text is empty. A test should bind a holder with a yinxiang user and then rebind it with a desc user. It should assert that the background and padding match the freshly inflated values. A rebind with a user matching neither branch should produce empty text.